In FootprintRecordTask, the request is built through a throwaway `builder` local before the URI and headers are set, so the construction reads in two pieces. It should be one fluent chain, matching the cleanup of needless temporaries across the project. Behaviour must not change.

Right now FootprintRecordTask creates an HttpRequest.Builder, sets the POST body (the JSON serialization of `origin` via ObjectMapper) and stores it in `builder`. A second statement then sets the URI from `this.url`, applies `headers` and builds `request`. The split adds nothing, because `builder` is used once and nothing else happens between the two statements. I'll chain `.uri(...)`, `.headers(...)` and `.build()` straight after `.POST(...)` and assign the result to `request`. The same kind of cleanup is going on elsewhere: inlined format strings, an unneeded cast, an empty ArrayList dropped.

Order of evaluation does not change. The body is still serialized before the URI is parsed, so a JsonProcessingException or URISyntaxException comes out as before, and `this.http.send` gets the same request. Nothing else needs to change. Existing tests of the task, if any, should still pass, checking the POST method, URI, headers and JSON body.